The time-picker handlers in the booking screens name their local variables in ways that say nothing about what they hold: date1, aa, dateee, and in the other screens d1, s, sigle, doyle, time_prsen. Anyone reading the "is the picked time in the future" check has to decode them first. Rename them to plain, meaningful names so the check reads at a glance. Behaviour must stay exactly as it is.

In this activity's booking handler, `date1` holds the current time with its milliseconds dropped by the format and parse round trip. `aa` holds the gap from now to the picked time as a fraction of a day. The order is accepted only when `Math.ceil(aa)` is greater than 0, so any picked time after now passes, and a time equal to now or earlier fails. In the immediate-order branch, `dateee` is just the current time, formatted into ordered_time. I rename these to `now`, `days` and `now`. The two `now` variables sit in separate blocks, so they don't clash.

This is a rename only. The arithmetic, the ceiling test, the format round trip and the intent extras all stay the same. I'm not restructuring the check or pulling it into a shared helper, even though the other booking activities repeat the same logic. That would change the shape of the code in several places and is a separate decision. Here I just use the same vocabulary everywhere: `now`, `days`, `diff`, `dayMillis`, `time_now`. That means the sibling screens (lock, move, air, freight, rental car and probably others) get the matching renames. A test should pin behaviour: a time 30 minutes ahead is accepted, the exact current second is rejected, and a time an hour back is rejected. Beyond that, a compile and a quick tap-through are enough.